LanguageJsonAdapter does not compile. It imports Moshi and Kotlin classes from packages that don't exist, such as moshi, moshiinternal, collections and kotlininternal. Its fromJson and toJson methods also omit the IOException that JsonReader and JsonWriter operations throw. The adapter should resolve against the real Moshi and Kotlin runtime packages and declare that exception, so that Language serialization builds and works.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from moshiinternal, EmptySet from collections, and Intrinsics from kotlininternal. None of these match where the libraries actually live. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The method bodies already use the proper names, such as checkNotNullParameter, beginObject and requireNonNull, so only the package paths are wrong. A second problem is that fromJson calls reader.beginObject() and toJson writes through the writer, and both can throw IOException. Moshi's abstract methods declare that exception, so the overrides should declare it too rather than catch and wrap it.

I'll fix only the imports and the two throws clauses and leave the parsing logic alone. The unrelated intfields.IntFieldWriter import also needs a check that it resolves. The sibling adapters for locations, languages response, competition details and push requests also import from packages that don't exist, so they need their imports fixed too. A test should round-trip a Language with both "id" and "name" through Moshi. It should also check that a missing required key raises an error and that a null value on toJson triggers the nullSafe message.